The URL handling in the website activity is hard to follow because several local names hide what they mean. The intent helper takes its action string in a parameter called `uri` and the actual Uri in `uriObject`. A flag in the URL handler is named just `m`. A one-use `actUrl` variable clutters the failure toast. A maintainer wants these names made honest so the logic reads correctly at a glance, with no change in behaviour, in step with similar naming cleanup in the audio cache service.

Right now `startIntentWithFallback` takes `final String uri` and `Uri uriObject`. The string is really the intent action, since it is passed as the first argument to `new Intent(uri, uriObject)`. That naming is actively misleading: anyone reading a call site would assume the string is a URL. I'll rename the parameters to `action` and `uri` and the local to `intent`. The body does the same things in the same order. It records `lastLoadedUrl` from the Uri, starts the activity, and on exception returns false with a toast only when `errorMessageId` is non-zero. The doc comment above it already talks about recording "the URI", so it fits the new names without edits.

In the URL handler, `m` gets set to true when the last URI's scheme is one of the listed ones, such as "vnd.youtube", "sms" or "smsto". When it is true, the handler calls `handleUrl(view, lastUri)` again. So I'll name it `replayLastUri`, which says exactly what the branch does. The `actUrl` temporary is used once, inside the `failed_to_open_url` format call, so I'll inline `UriUtils.getDisplayUrl(uri)` there. Evaluation order doesn't matter because the call has no side effects that the toast depends on. I'd still glance at `getDisplayUrl` to confirm that.

This is purely a rename, so no callers change. The parameter types and order stay `(String, Uri, int)`, which means existing calls compile as before. A test worth keeping should pin down behaviour rather than names:
- the intent carries the given action and data Uri;
- `lastLoadedUrl` is set even when launching throws;
- the method returns false on exception;
- an sms/youtube last URI under the about:blank path is still replayed.